Throughout the Android UI code, every view lookup still casts its result explicitly, for example `(TextView) view.findViewById(...)`. These casts are redundant, clutter the fragments, adapters and activity, and are probably flagged by lint or the IDE as warnings. The lookups should read cleanly without the casts and behave exactly as they do now.

In ScanFragmentDataNew, onCreateView looks up the participant layout, name, info and scan-info views. The timer callback also looks up the search field through the activity. Each of these lookups wraps findViewById in a cast to RelativeLayout, TextView or EditText. The other fragments, LocationAdapter's view holder and MenuActivity do the same. Current support libraries declare findViewById as generic, returning `<T extends View> T`, so the target type is inferred from the field or local it is assigned to. That makes the casts pure noise, and lint probably reports them as redundant. I'm dropping the casts rather than switching to view binding, because binding would mean reworking layouts and fragment lifecycle code for what is only cleanup.

Where a result goes straight into a typed field or local, inference covers it, so I'm only touching those sites. A cast stays wherever the result is used inline without an assignment, since the type can't be inferred there. Runtime behaviour should not change: a lookup with a mismatched type still throws ClassCastException, only now at the assignment, and a missing view is still null. No new test is needed beyond confirming the build compiles and that the scan and car-assign screens still inflate.